ConfirmDialog builds against a modifier type and a save function from packages that no longer line up with the rest of the UI code, which uses the p0 modifier types. It should use the same types as its neighbours so it compiles and its saved title state still restores.

Right now ConfirmDialog imports q_2 from app.exclusive and builds its saver with h5.b_2.D(new SaveFunction(10), new MappingFunction(0)), where SaveFunction comes from app.saver. The default modifier in the same method is already p0.n_2.a, so pulling q_2 from a different package mixes two modifier hierarchies. Other files are being moved onto p0.n_2 and p0.q_2 in the same way, which suggests the app.exclusive copies are going away. I switch the import to p0.q_2 and drop the SaveFunction import.

For the saver I use G9.y_2 with the same argument, 10, and keep MappingFunction(0) as the restore side. That keeps the pairing the saver relies on. The remember logic keyed on (dirtyAll & 0x70) == 32 stays as it is. G9.y_2 is an unclear name, so I still need to check that its kind 10 saves the same shape that MappingFunction kind 0 expects. A test should save and restore the dialog's state and confirm the value survives, and that the dialog still picks up changes to titleId.